ForwardingCallback and several sibling callback classes use a selector property named switching_field. The name is unclear, breaks Kotlin naming style and leaks into KDoc. Rename it across these classes to a short, conventional name describing what it selects, with behaviour unchanged.

ForwardingCallback takes an Int plus a target and switches on that Int in invoke: for 0 it casts the value to Boolean and hands it to a StateFlowValueSetter, and other codes convert differently. The Int is called switching_field. That name is unclear, uses snake_case in Kotlin, and appears in the KDoc ("[switching_field] selects the kind of target"). The same property exists in StateFlowValueSetter, ChangeActionHandler, ActionTypeCallback, FixedArgumentCallback and ActivateOrChangeStatusHandler, so I rename it to kind in all of them together and keep the Kotlin side consistent.

Because the property is @JvmField, it is a public field, and any code that reads switching_field directly breaks at compile time. I still need to search the project for such reads, including any Java callers. Positional constructor calls are unaffected, but named arguments using switching_field must change too. I will update the KDoc references so they stay valid links. The branch bodies and codes do not change, so existing tests of each kind's behaviour should still pass, and a compile of the whole project is the main check.